The background task that saves the relation config calls SelectedMembersActivity_ through an opaque numbered accessor, access$8700. Its doc comment repeats that name. Readers can't tell what the task does, so the call and comment should use a name that states the operation.

Right now SelectedMembersListBackgroundTask.execute hands the activity and both member lists to SelectedMembersActivity_.access$8700. Any Throwable goes to the default uncaught exception handler. The javadoc says the task "runs access$8700", which tells a maintainer nothing. The neighbouring runnables and tasks use the same numbered style (access$7800, access$8600, access$8800). TaSessionPage also has an access$7800, so the numbers don't even tell classes apart. I'll rename the static helper on SelectedMembersActivity_ to callSuperSaveRelationConfig and update both the call and the comment.

Nothing about behaviour changes. The arguments, their order and the try/catch stay as they are. The comment about holding the caller's list references still holds. The sibling classes need matching renames, and the declarations in SelectedMembersActivity_ and TaSessionPage have to move with them or the code won't compile. I should search for any other callers. A test only needs to confirm that execute still reaches the save path with both lists and that a thrown error still reaches the handler.